In the ledger's horizontal pager, every page shows the same content. Whichever tab is currently selected, its entity (customer, drivers, supplier or business) is what gets drawn on each page the pager composes. As a result, swiping reveals neighbouring pages that duplicate the current one until the pager settles, instead of previewing the list that belongs to that page. Each page should render the entity that belongs to its own position. The shared selection holder should still track the pager's current page.

Right now the else branch of the content lambda casts `destinations` to an `Array<Entity>` and `sourceTexts` to the pager state. It then resolves the entity with `entities[pagerState.j()]` everywhere. That covers the value written into the optional `MutableState<Entity>` holder, the chain of CUSTOMER/DRIVERS/SUPPLIER/BUSINESS comparisons, and the entity argument passed to `LedgerScreens.entityList` and `LedgerScreens.entityRow`. `j()` reads as the pager state's current index, although the name is unclear. So the lambda ignores the `page` it is invoked for, and every composed page picks the same branch and list. The existing comment even documents this. That is the bug: a pager composes several pages at once, and each should draw itself.

The fix is to key the branch selection and the rendered entity on `page`. The selection sync should stay on `pagerState.j()`, because the holder represents the user's current tab, not whichever page happens to be composing. If I switched it to `page`, off-screen pages would overwrite the selection with their own entity. I'll update the comment to say both lookups must be in bounds. `page` comes from the pager, which is probably sized to `entities`, but that is worth confirming at the call site.

One side effect remains. `viewModel.selectContact` is called during composition for each CUSTOMER, DRIVERS or SUPPLIER page, so with neighbours composed, the last such page to compose may win that call. I'm not changing that behaviour here. It needs a look separately.

A test should put the pager on one index and check that an adjacent page renders that adjacent entity's list, with BUSINESS using the row. It should also check that the holder still equals `entities[currentIndex]`.